On the first login's final step, where the customer enters their e-mail (twice) and mobile number, the card is activated in a store the customer never sees. That store is the one stored for this device, or the network's first store if none is stored, and the customer cannot change it. The step should show the store the card will be activated in, with its name, address and picture. It should also let the customer pick another store, listed nearest first from the one shown, so the card ends up tied to the store they actually use.

Right now the details fragment only wires the connection button. In `submit`, after the mail and phone checks pass, it reads `UserDatabase.getDefaultStoreId()`, falls back to 1 when the stored id is not positive, and puts that id, as a string, into the `FirstLoginRequest`. Nothing about the store is ever shown, so the customer activates in a store they never saw and cannot change. The layout probably already has a store row (`storeItemName`, `storeItemAddress`, `storeItemImage`) and a `modifyStore` button, and a `FirstLoginStorePickerBottomSheetFragment` exists, so the missing piece is wiring these into this fragment.

When the view is created, I compute the same default id as before and load the network's stores through `StoreListSource(StoreSourceAPI(...)).store`. The work runs on the io scheduler and the result is observed on ui. I pick the store whose id matches and bind it. I keep the disposable in a `loading` field and dispose it in `onDestroyView` next to `sending`. A failure is recorded in Crashlytics rather than shown, because submitting still works without the row filled in. `bindStore` returns early when the binding is gone. It keeps the chosen store in a field and fills the name, address and image, using `GlideHelper` for the image.

The picker has to hand its choice back. I could make it call into the parent fragment directly, the way the place search does. The fragment-result API scoped to `childFragmentManager` is cleaner and survives recreation, though. So I listen for the picker's `STORE_SELECTED_REQUEST_KEY` with the view lifecycle owner and read a parcelable `StoreViewModel` under `STORE_SELECTED_BUNDLE_KEY`. That is why `StoreViewModel` has to be a `@Parcelize` data class with id, name, image URL, address and coordinates. The picker's list item needs a `toStore()` to build one. On the picker side, the key constants and the code that sets the result still need checking.

Opening the picker builds a `Location` from the shown store's latitude and longitude and passes it to `newInstance`. That way the list is sorted from that store when the device location isn't available. If no store has been bound yet, because the load is still running or failed, the button does nothing. I prefer that to opening an unsorted list. The store id in `submit` becomes the bound store's id if there is one, else the old default-id-or-1 fallback. A submit before the load finishes therefore behaves exactly as it does today.

Edge cases to keep in mind. If the default id isn't in the returned list, nothing gets bound, the picker can't open, and submit still sends the default id. Rotation drops the `store` field, and the load runs again and rebinds the default, which could lose a picked store. That is acceptable for now, but I should remember it. The picker's constructor call and its visibility check also get small tidy-ups while I'm there.

The test should drive the first login up to this step. It should wait until the row shows "Torleria Paris Nation", then open the picker and deny the location permission so the stores are sorted from the shown store. It should then assert the listed names in order, "Torleria Lyon Gerland" then "Torleria Bordeaux Lac". After picking the first and confirming, the row should read Lyon Gerland. Submitting should then activate the card in that store. The existing activation test can share a helper that gets to the details step.